The music flag in MyGdxGame is called isMusic, but it is true when the player has turned music off. The comment even has to warn readers about this. That makes resume and the music toggle easy to misread and easy to break. Rename the flag so its name matches its meaning, with no change in behaviour.

Right now the static boolean isMusic is set to true by playMusic when it pauses bgmusic, and cleared when it plays bgmusic again. resume only restarts bgmusic when the flag is false. So the flag really means "music is off", and the Javadoc exists only to explain that the name lies. I could invert the flag's meaning to match the name. That would mean flipping every condition and the default, and a new static boolean defaults to false, so music-on would start as false and the startup state would flip. Renaming it to isMusicOff keeps the false default meaning "music on", keeps all logic identical, and lets the comment shrink to a plain description.

The field is public static, so other classes, probably a settings or menu screen, may read or write MyGdxGame.isMusic. Those references still need a look and must be renamed too. The redundant else-if in playMusic stays as it is; it is harmless. A test should check that toggling twice returns to playing, and that resume does not restart music while isMusicOff is true.